Two comments in Enemy refer to skeleton methods by the short, unclear names j(), b() and m(). The code next to them uses getData(), findAnimation() and getRootBone(). The comments should use the same readable names as the code so readers can match them without guessing.

In mixAnimations, the comment says skeleton.j().b("rollJumpStart") when the condition right below it calls getData().findAnimation("rollJumpStart"). The Javadoc on findNearestBone says it falls back to skeleton.m(), and that is the same bone initHeadBone stores. The short names don't match anything a reader sees in the code, so the comments look stale and are hard to check. I'll rename them to match the real calls: getData().findAnimation(...) in the first comment and getRootBone() in the second. I'm taking getRootBone as the intended meaning because the comment ties it to the bone initHeadBone uses. That still needs a quick look at initHeadBone to confirm.

This touches only comments, so behaviour doesn't change. The jump-state fallback and the nearest-bone tie rule stay as they are, and I'll leave the wording about them alone. No test is needed beyond making sure the file still compiles.